Only the shop test helpers can make a window draw its frames, which Robolectric needs before a pager's multi-frame scroll moves. Other test classes therefore cannot let that settle. The widget skin test still opens the skin shop and detail page directly and presses buttons with a raw click. That is not how a user gets there, and it repeats steps the skin shop tests already have. Frame drawing should be available to every test for a chosen length of time. The older direct-click path should go, so shop flows are driven by touches from real navigation.

ShopTestViews has a package-private `frames(View window)`. It returns early if the window has zero width or height. Otherwise it draws the window into an ARGB_8888 bitmap 30 times, idling the main looper 17 ms after each draw, which is about half a second. This is the only way a pager's scroll advances in Robolectric, because there is no surface. Every touch helper here calls it. Next to it, `tap(View)` is a plain `performClick` after the double-tap pause. SkinWidgetTest still uses it to open SkinSelectorActivity directly, tap a list item and press the download button.

I am moving frame drawing into TestSupport as `frames(View, long ms)`. It takes any view, uses its root, and loops in 17 ms steps until the time runs out. Callers here pass 500, which keeps roughly the old duration. Taking a duration rather than a fixed count lets other tests choose how long to settle. I keep the zero-size early return, since creating a bitmap with zero width or height would throw.

The `tap` helper becomes a private `click` used only by the sign-in helper, because that screen is opened directly. SkinWidgetTest then reuses SkinShopTest's flow: shop from the Me tab, the online detail page, download, then a touch on apply. That means the shop and detail-page helpers of SkinShopTest become static and take OpenScreens. The widget test must also call `onWifi()` and drop its fixed 480x800 qualifier. I should check that the shop still lays out at the default size, and that no other caller of `ShopTestViews.frames` or `tap` remains. The tests should show that a pager touch still lands on the right page, and that the widget test still ends with skin9005 applied.